In the event feed, post cards show the wrong state after scrolling. Once a card has shown a post I rated, the gold star and highlighted rating text stay when that card is reused for a post I haven't rated. Likewise, a post with an image can appear with no image if its card was last used for a post without one. Every card should always match its own post: the rating state and the image visibility should be correct however far the list is scrolled.

This is the usual RecyclerView recycling bug. In onBindViewHolder, when item.getMyRatings() is present, the code sets rateIcon to R.drawable.star_selected and colours rateText with colorPrimary. When there is no rating it does nothing, so a recycled holder keeps whatever the last bound post left behind. The image has the same kind of gap. The comment says posts without an image have the view hidden. That hiding probably happens in the else branch of the TextUtils.isEmpty(postImage) check, but the non-empty branch never sets the view back to VISIBLE. Once a holder has been hidden, it stays hidden for later posts that do have images.

For the rating I could hardcode an unselected star resource and a fixed colour. That would copy values the layout already defines and could drift from the XML. I'd rather read the layout's own state in the PostViewHolder constructor, with rateIcon.getDrawable() and rateText.getTextColors(), and put those back in an else branch. Saving a ColorStateList instead of a single int keeps any pressed or disabled states the layout has. Holding on to the Drawable is fine because it is only shown again in the same ImageView. For the image, setting VISIBLE at the top of the non-empty branch is enough, as long as the empty branch really does hide it, which I still need to confirm.

A test should bind a rated post to a holder, then bind an unrated post to the same holder, and check that the icon and text colour match the freshly inflated defaults. It should also bind an imageless post and then a post with an image, and check that postImage is VISIBLE.